The home grid's pager for app ads is broken in three ways. When the number of ads is an exact multiple of six, an extra, empty ad page appears: six ads give three pages instead of two. Every ad page repeats the first six ads instead of moving on through the list, so later ads are never shown or clickable. The "new" badge reported to the listener is often wiped out because cells other than the store cell report "no badge". Each ad should appear exactly once, with no blank pages, and the store badge should be reported correctly.

The page count is set in the adapter's constructor. When adList is null or empty it is 1. Otherwise it is adList.size() / itemsPerPage + 1 + 1, with itemsPerPage already 6 because field initialisers run first. That is a floor division plus a page, so 7 ads give 3 pages, which is right, but 6 ads also give 3 and the last page is empty. What I want is the action page plus the number of ad pages rounded up. I'll use (size + itemsPerPage - 1) / itemsPerPage + 1. That gives 2 pages for 1 to 6 ads, 3 for 7 to 12, and still 1 when the list is null or empty, since that branch stays ahead of the division.

On ad pages the cell loop uses the cell index directly as the adList index. So the page position has no effect, and every ad page shows entries 0 to 5. The fix is to offset by the page: adIndex = (position - 1) * itemsPerPage + index. Page 1 is then entries 0 to 5 and page 2 is 6 to 11. The existing bounds check that hides cells past the end of the list has to compare adIndex instead of index, and the icon, name and is_ad lookups all have to use adIndex. The click path also needs the real entry, not the cell number. I'll put adIndex on the cell view lv with setTag so the handler can read it there. I still need to look at that click handler to confirm it reads the tag as an integer list index and not some other value.

The badge problem is in the action page. Each cell calls listener.onNewBadgeChanged. The store cell (index 3) sends true when PrefsUtils.isNewBadgeShown says so, but every other cell sends false. Whichever cell binds last wins, so the true is usually overwritten. Only the store cell owns that badge, so only index 3 should report, in both branches. The other cells still hide their im_new view locally, but they no longer call the listener. I prefer this to sending one combined value after the loop, because it keeps each cell's report next to its own visibility update.

On edge cases, a list whose size is an exact multiple of six must give no trailing page. A single ad must give one ad page with five hidden cells. Because the constructor computes itemCount once, a list that changes size later still depends on whatever refresh path exists now, and the pages will not update on their own.

Tests should check the page count for 0, 1, 6, 7 and 12 ads. They should check that the first cell of ad page 2 shows adList entry 6 and carries tag 6, and that cells past the end of the list are hidden. They should also check that, with the badge preference set, the last value the listener receives is true and that only one call is made per bind of the action page.